The game screen has several rough edges that need fixing. If the user pulls to refresh while the first statistics load is still running, the refresh spinner may never stop. After going to another tab and coming back, the statistics sub-pages can come back blank. A game stored without teams should still open, show its championship and day, show a problem state on the statistics pages and send no stats request. In the rank graph, empty entries in a team's rank list such as "3,,5" should be skipped, and empty lists should draw no line.

The game screen test locates a statistics sub-page by walking the activity's support fragment manager and matching each StatisticSubtabFragment by the statistic type argument. That lookup assumes the subtabs sit at the activity level. I think this is the root of the blank pages after a tab switch. The pager that holds the main tabs can drop the statistics tab's view, and subtabs owned by the activity's manager are then not rebuilt with it. I want the subtabs owned by the statistics tab's child fragment manager, so they follow that tab's lifecycle. That means the test helper must look one level down: for each top-level fragment, search its child fragment manager.

Refresh needs a rule for what happens when a pull arrives while the first batch is still in flight. Just ignoring the pull is tempting, but the spinner is already showing, and nothing would turn it off if the batch that finishes thinks it is stale. The rule I want is that the pull starts a new batch, and the spinner clears when that batch ends. The test idles the main looper for two seconds so the first batch is under way. It then sets the swipe layout refreshing and triggers a pull, and waits for tasks. It checks that refreshing is false and that the receiving team rank reads "1er", which proves the data actually landed.

For the tab round trip, the test opens a game, lets the statistics arrive, and switches the pager to item 2 and back to 0. It then asserts that the GLOBAL subtab view is attached to the window and still contains "Points marqués par match". Checking attachment matters, because a detached stale view could still hold the text.

A game with no teams is a real case, since games can be saved bare. The statistics code probably assumes both teams exist and would either crash or build a stats URL from a missing team. The test saves a Day with championship "Top 14" and day "9", and a Game with only a day id and a date. It launches GameActivity with an intent carrying the game id and a " - " title. It expects "Top 14 - 9" in the statistics tab and no request containing "/stats/". It also expects the GLOBAL subtab's statistic_problem view to be visible, so the failure is shown rather than left as an endless load. Related null-safety work elsewhere follows the same idea: a game cell rebound to a bare game must clear the earlier game's text, and GetBetTask should store a bet under its own gameId even when the game row is gone.

For the rank graph, splitting lastRanks on commas gives empty pieces, and parsing those would throw. I want empty entries skipped, but each value should keep its original position as its x coordinate so the axis stays aligned. With "3,,5", the line has two points and the second sits at x = 2. If both teams' lists are empty, the chart should have no lines at all, rather than an empty line that the chart library may reject.

The graph test hosts a LineGraphFragment in a bare FragmentActivity and calls setTeams with StatisticType.DYNAMIC. It reads the values of the first line and then re-runs setTeams with both rank strings blank to check the line list is empty. I still need to confirm which argument of setTeams is the receiving team, since the two-point assertion relies on the "3,,5" team producing line zero.